The Robolectric tests each carry their own way of waiting for the next started activity and of building an activity from an intent. SplashFlowTest borrows a package-private static from StartAppTest. LoginTest uses a separate Steps helper, and Screens has yet another copy. Each copy idles the main looper for a different amount of time. The tests depend on one another's internals, and a change to one copy quietly drifts from the others. The goal is one shared, consistent way for every server-backed test to follow the app from one screen to the next.

Right now SplashFlowTest statically imports waitForNextActivity from StartAppTest. That helper loops in waitFor, idling the main looper for 200 ms each time, until shadowOf(from).getNextStartedActivity() returns something. SplashFlowTest also imports com.app.shenhao.login.Steps, which looks unused by the assertions I touch here. LoginTest has its own next and start from Steps, plus Steps.loadMerchant. Screens.startNext has a third copy of the Class.forName and Robolectric.buildActivity code. So we have three or four helpers doing the same two jobs, and they live in sibling test classes and packages.

The cause is that ServerTest, the common base, never offered these operations, so each test file wrote its own. Every one of these tests extends ServerTest, or in the case of Screens goes through ServerTestAccess. That makes the base class the obvious home. I'm adding a protected static next(Activity) to ServerTest that idles the looper in 100 ms steps inside waitFor. I'm adding a public static generic startScreen(Intent) that resolves the component class and builds it with setup(), turning a ClassNotFoundException into an AssertionError. I'm also moving loadMerchant there, since it is the splash-before-login step LoginTest needs.

I considered keeping the helpers in StartAppTest and making them public, or keeping Steps as the shared place. Either way, one test class would still be a library for the others, and that coupling is the problem. The base class already owns waitFor, app(), login and the stub server, so next and startScreen fit there.

In this file the work is mechanical. I drop the static import of waitForNextActivity and the Steps import, and replace each waitForNextActivity(x) call with next(x). That covers the privacy-agreement flow (second and third launches), the update-install intent, the open-screen image download, the missing-admin redirect to MainLoginActivity, and the saved-account auto-login and wrong-password cases. The rest of each test stays as it is. Elsewhere, StartAppTest loses waitForNextActivity and activityClass and uses startScreen(next(...)). LoginTest switches start to startScreen and Steps.loadMerchant to the inherited loadMerchant. Screens.startNext delegates to ServerTestAccess.startScreen but keeps its own 100 ms idle after building. Steps probably has no callers left, and I still need to check whether it can go.

The idle step changes from 200 ms to 100 ms. next keeps looping until an intent shows up, so any delayed post in the splash still runs eventually. It just takes more iterations. The bound is waitFor's timeout, not the step size. Because getNextStartedActivity consumes the intent, calling next twice on the same activity still returns the next start after it, as before. The splash tests call ShadowDialog.reset() between launches, and that stays as it is.

The tests themselves pin down the behaviour. After agreeing to privacy, the splash reaches MainActivity and a repeat launch shows no dialog. The update dialog's positive button yields an ACTION_VIEW intent with the APK mime type ending in kangning.apk. A removed admin routes to MainLoginActivity with the upgrade toast. A changed password routes to login with 密码错误. All of these should pass unchanged against the shared next, which confirms the consolidated helper behaves like the old one.